The player screen's code has become hard to read in a few places. The time-formatting logic labels the minutes value as "hours" and the seconds value as "minutes". The display itself is correct, but anyone reading it is misled. The field holding the progress-updating runnable is named as if it were a notification. There are also leftover aliases, such as a captured reference to the activity and a one-off newline variable, that make simple calls look indirect. Please clean this up so the names say what the values are. Player behaviour must stay exactly the same.

Right now the progress updater in startPlayProgressUpdater takes the duration and current position in milliseconds and divides by 1000 to get seconds. It then computes `tmp % 3600 / 60` and `tmp % 60` and formats them as "%02d:%02d". The arithmetic matches the comment above it (245000 ms gives "04:05"), so the output is minutes and seconds. The variables are called hoursMax/minutesMax and hoursCurrent/minutesCurrent, which is simply wrong. I rename them to minutes/seconds and keep the same expressions and format string in the same order, so the displayed text cannot change. Whole hours are still dropped by the `% 3600`, as the comment already says. I'm not touching that here, because this is a naming cleanup and not a behaviour change.

The Runnable field is named `notification`, but it only updates the seekbar-driven time labels and reschedules itself through `handler.postDelayed(..., 1000)`. I rename it to `progressUpdater`. I need to check whether anything else in the class refers to `notification`, probably an onPause/onDestroy that calls `handler.removeCallbacks(notification)`. If it does, that reference has to be renamed too or it won't compile. The compiler will catch any reference I miss inside this file. Nothing outside should reference it since it's package-private in an Activity, but a quick search is cheap.

Several spots go through an explicit handle to the activity: `final PlayerActivity ctx = this` in onCreate and again in the updater, plus `PlayerActivity.this.startPlayProgressUpdater()` in play(). These are lambdas or plain methods, not anonymous inner classes, so `this` and unqualified member access already resolve to the enclosing activity. The alias adds nothing. I could leave `PlayerActivity.this` in place since it's harmless, but uniform unqualified calls read better. Dropping `ctx` also doesn't change what gets captured, because the lambda captures the enclosing instance either way. So next(), prev(), playPause(), txtMax, txtCurrent and the recursive startPlayProgressUpdater() call all behave as before.

In loadAssetTextAsString, `String str = "\n"` exists only to be appended between lines. Inlining the literal into `buffer.append("\n")` is clearer and keeps the first-line handling intact. I keep StringBuilder.append with a string literal. Switching to a char would also work, but there's no reason to change more than the name.

I'm deliberately not restructuring the updater. The recursion through postDelayed and the mediaPlayer.isPlaying() guard stay as they are. So does the else branch that calls pause(), and the ordering comment in onCreate about setting up playback before the updater. Any of those would be a behavioural change and belongs in a separate piece of work.

There's little to test beyond compiling and a manual check. A track's elapsed and total labels should still show "mm:ss" and update roughly every second while playing. Next, previous and play/pause should still work, and asset text should still load with the same line breaks. If there were a unit test, the one thing worth pinning is the formatting: 245000 ms renders as "04:05", which locks in the minutes/seconds order I'm preserving. Pulling that formatting into a pure helper would make such a test easy, but that's optional and outside this cleanup.